The helpself screens set view visibility and toast durations with bare integers like 8, 0 and 1. Comments are needed to explain what each number means. Replace these magic numbers with the named Android constants so the code reads plainly and is harder to misread.

In GroupSearchResultHandler.handleMessage, every message first calls progressBar.setVisibility(8) and footerView.setVisibility(0). A comment sits above these calls to say that 8 hides and 0 shows. The same pattern appears in OfferGroupLoadHandler and in the refresh and scroll listeners, and a Toast in the item click listener is built with a raw 1 for its duration. The numbers are correct, but a reader has to remember what they mean, and a wrong digit would fail silently.

I'll use View.GONE and View.VISIBLE, importing android.view.View, and Toast.LENGTH_LONG. I'll shorten the comment so it states intent without decoding numbers. The constants carry the same values, so behaviour stays identical. That includes hiding the progress bar with GONE rather than INVISIBLE, and still doing it before the switch on msg.what. Sibling handlers and listeners in the package need the same treatment to stay consistent. No behavioural test changes are needed, because the footer and progress visibility after any message stay the same.